The server connection check on the debug page runs in three stages, but the activity's fields for each stage's loader and result have names like cache, backup, rebuild, server and debug. These names do not match the stages they serve. For example, the first stage's result sits in a field called "debug". Rename the fields so each one clearly belongs to stage one, two or three, with no change in behavior.

Right now StartFetchListener calls cacheStore to start stage one. Stage one's callbacks write debugText and then load backupStore. Stage two writes cacheText and loads rebuildStore. Stage three writes serverText and shows the dialog, building it as debugText, then cacheText, then serverText. So the dialog order is right, but the names don't line up with it. You can't tell the stage order from the names, and pairs like cacheStore/cacheText belong to different stages. Nothing is broken, but the next person to touch this chain could easily wire the wrong field. I'll rename to test1Loader/test2Loader/test3Loader and test1Result/test2Result/test3Result. That matches the existing Test1SuccessCallback…Test3FailureCallback naming, so it's better than inventing another scheme.

The fields are public and used from outside the activity, so every reference has to change together. That means the six Test callbacks, StartFetchListener, and the test in SettingsFaultToolsTest, which waits on serverText. The URLs, the messages and the call order in each callback stay exactly as they are, and so does stage two's success path showing a two-line dialog before stage three reports. The test should still wait for the stage-three result to be non-null and check every shown dialog's title. That pins down that the rename kept the same flow.